If a poll is deleted on the server while the timeline is still loading its subscription, the timeline does not recover properly. The loading indicator should go away and the remaining tiles, ending with the poll, should show as usual, so viewers are not left on a broken screen.

The timeline subscribes for its objects when navigateToTimeline opens it. If a delete for one of the polls arrives before that first load finishes, the removal is probably being applied to a list that does not exist yet. That likely fails or sets the screen's state wrong, so the initial load never completes and the loading indicator stays up. I still need to look at how the fragment handles removals against its loading state. The fix I have in mind is to treat a removal for an object that is not in the list, or one that comes before the load, as a harmless no-op, and to let the normal load finish. I would rather do that than queue the event for later.

For the test, I log in as jana, open the timeline, and call server().deleteObject("polls", VOTE) right away, before idle(). Once things settle, loading_indicator must be GONE and the last tile must still be a PollViewHolder. That shows the list rendered and the rest of the content stayed intact.